In the Nets payment wrapper, two things go wrong. When the payment state has no web payment URI, the caller never hears back and waits forever. Amount conversion also truncates, so a price like 0.019 becomes 1 minor unit instead of 2. The caller should always get an outcome, and amounts should round to the nearest minor unit.

In the background thread, the callback only fires when `paymentState.getWebPaymentUri()` is non-null, calling `successWithTransactionIDAndRedirectURL`. If the URI is still null, the thread finishes without calling anything. The caller is probably left waiting for a result that never comes. I'll add an else branch that calls `transactionCallback.failureWithError(null)`. There seems to be no more specific error object to pass there. Passing null means the failure handler has to tolerate a null error, and I still need to check that. A test should stub a null web payment URI and assert the failure callback fires exactly once.

`amountAndCurrencyCodePair` casts `parseDouble(amount) * 100` straight to int. That truncates toward zero, so 0.019 gives 1. Floating-point error is also a risk: a value that should be a whole number of cents can land just below it and lose a unit. Wrapping the product in `Math.round` before the cast fixes both problems. The null/empty-to-0 handling stays as it is, and I'll update the comment. Tests should pin down 12.5 → 1250, 0.019 → 2, and empty → 0.